The home screen code calls its ad, action bar and list objects through short, unclear method names such as a(), b(), c() and i().i(). These do not match the public methods of the ads library, the support action bar or RecyclerView, so the screen probably does not build against those libraries, and nobody can tell what each call does. The home screen should use the named, documented methods instead and behave exactly as intended: interstitial shown when ready, native ad loaded, action bar hidden, and more-apps taps handled.

Right now HomeActivity works against its libraries through single-letter calls. In showInterstitialAd it checks interstitialAd.a() and then calls interstitialAd.c(), falling back to openPetrolInfo(). loadInterstitialAd guards on !a() and !b() before building an AdRequest through Builder().a(). The native ad setup builds VideoOptions, NativeAdOptions, the AdLoader and its AdRequest, all through a(). onCreate calls i().i() right after setContentView, and the more-apps RecyclerView gets its touch listener through moreAppsRecycler.a(...). None of these names is part of the public API of those classes, so the code probably fails to compile, and it is hard to check what it does.

From how each call is used, the meaning is clear enough to map it. The call guarding the show is the loaded check, so a() on the interstitial becomes isLoaded(), c() is show(), and b() in the reload guard is isLoading(). That way a new request goes out only when the ad is neither loaded nor loading. Every builder's a() is build(). The i().i() pair, placed before the fullscreen window flags, is hiding the action bar, so it becomes getSupportActionBar().hide(). The RecyclerView call that takes a RecyclerItemTouchListener is addOnItemTouchListener. The new MoreappActivity registers its listener the same way, which keeps both screens consistent.

I keep the logic exactly as it is and change only the method names. The null checks on interstitialAd stay, so a missing ad still falls through to openPetrolInfo(). The config checks on display ad type and interstitial id stay, and so does the onAdFailedToLoad(int) override. One thing still needs a look: getSupportActionBar() can return null if the theme has no action bar. The old call chain had the same exposure, so I am not adding a guard now, but the activity's theme is worth checking. Other activities probably carry the same kind of calls and need the same renaming.

Testing should confirm that the screen builds and that behaviour holds. When the ad is loaded, tapping through shows the interstitial. When it is missing or not ready, openPetrolInfo() runs. A second loadInterstitialAd call while a load is in progress sends no new request. On launch the action bar is hidden, and tapping a more-apps row reaches onItemClick with the right position.